The reflective accessors in TaskOutputTaskOuputImpl (iGet, iSet, iHasItems, iInverseSet and their encrypted variants), together with initIProperties, identify properties by hard-coded numbers. They split inherited ids from this class's own at 4 and expect the taskOutput property at id 4. If TaskOutputImpl gains or loses a property, or the model's properties are reordered, these numbers silently become wrong and dispatch sends ids to the wrong branch. Property ids and the inherited-property boundary should come from the binding package's published metadata, so the class follows model changes without manual renumbering. This should match the sibling impl classes.

Right now TaskOutputTaskOuputImpl routes every reflective call by plain integers. Each of iGet, iGet with the decrypt flag, iHasItems, iSet, iSet with the encrypt flag and iInverseSet first checks whether the property id is below 4 and hands those ids to TaskOutputImpl. Anything at 4 or above goes, except in iHasItems, to a switch whose only real case is 4, the taskOutput property. initIProperties also sets PROPERTY_ID to 4 and uses it to look up TaskOutputTaskOuput.Properties.TASK_OUTPUT in getAllProperties(true). The comments next to these numbers say it themselves: ids 0 to 3 belong to the parent, and the value has to match the position in the full list.

That is the weak spot. The 4 means two different things: the number of features TaskOutputImpl contributes, and the id of this class's own property. Both depend on the model, not on this file. If the parent's feature count changes, the boundary check routes the wrong ids and the switch misses. The lookup in initIProperties then binds TASK_OUTPUT to some other property, and nothing fails loudly. BaseTaskOutputImpl carries the same literal boundary under the same kind of warning comment.

BindingIPackageImpl can supply both numbers as named constants. The boundary becomes TASK_OUTPUT_FEATURE_COUNT. The case label and the PROPERTY_ID assignment become TASK_OUTPUT_TASK_OUPUT__TASK_OUTPUT. The same rework is being done in TaskOutputSeedContainerImpl (TASK_OUTPUT_SEED_CONTAINER__OUTPUTS), OutputBindingImpl (OUTPUT_BINDING__OUTPUT and OUTPUT_BINDING__TARGET) and BaseTaskOutputImpl, so this class should follow that pattern. Calling getFeatureCount-style lookups at runtime in each accessor would also work. But the switch needs compile-time constants for its labels, and a static final int in the package class gives that. The constant keeps the existing TaskOuput spelling from the class name, odd as it is, so it lines up with the class.

Behaviour must stay exactly as it is while the values still equal today's numbers. The constants need to be static final ints with initializers that really are compile-time constants, or the case labels will not compile. I still need to check in BindingIPackageImpl that TASK_OUTPUT_FEATURE_COUNT is 4 and that the taskOutput id is the feature count of TaskOutput. The id-based switch and the getAllProperties(true) index must agree. If the constant counts only this class's own features and not the inherited ones, every dispatch breaks.

The other paths stay as they are. iHasItems still rejects every non-inherited id, because this class adds no collections. The setters still cast to TaskOutput, so a wrong-typed value throws ClassCastException and null clears the field. iInverseSet still assigns the field directly, with no notification. The comments that mention "4" become stale wording; they should be updated to describe the split in terms of the parent's feature count.

A test should check that, for each property in getTaskOutputTaskOuputIClass().getAllProperties(true), iGet on an instance delegates the inherited ones correctly and returns getTaskOutput() for the taskOutput property. It should also check that Properties.TASK_OUTPUT's name is the expected taskOutput feature and its id equals the new constant. A round trip through iSet and iGet for taskOutput, plus iHasItems throwing for that id, pins the rest down. Running the same checks for the sibling classes would confirm the shared constants are consistent.